The `Window` parameters of `WindowInsetController` are marked with an annotation called `g0.a_2`. The name is unclear and it gives readers, lint and Kotlin callers no standard nullability information. The same marker appears on parameters and return values across the codebase. These should carry the standard AndroidX non-null annotation so that the non-null contract is explicit and tools can check it.

`WindowInsetController` implements `SystemWindowsHandler`. On SDK 30 and above, `setDecorFitsSystemWindows` delegates to `applyDecorFitsSystemWindows`. That method calls `window.setDecorFitsSystemWindows`. On older SDKs it goes through the legacy path, `applyLegacyWindowInsets`, which edits the decor view's system UI visibility flags. The two helper methods dereference `window` right away, and `setDecorFitsSystemWindows` hands it straight to one of them, so non-null is the real contract. The `g0.a_2` marker says nothing to Android lint or to Kotlin interop. I'll replace it with `androidx.annotation.NonNull`, written fully qualified. That way no import changes, and the annotation can't clash with any other `NonNull` already imported in these files.

Behaviour stays the same. This is annotation only, and the SDK branching and flag handling are untouched. The overridden method in the interface should probably get the same annotation so the two signatures agree. The same swap is going into many other interfaces and classes, and any leftover `g0.a_2` usages still need a look. The project must have the AndroidX annotation dependency available. A compile check and a lint run are enough to pin this down.